The location tab behaves wrongly in several related ways. Opening the map picker centres it on the saved address bean, or on a fixed default point when that is zero, instead of on the coordinates the screen asks for. The scope label starts in the wrong place and lags one step behind the seekbar. Android 6.0 (API 23) devices skip the runtime permission check. One restart path never delivers location fixes. Old location clients keep running after they are replaced. A missing address bean can crash the app. The tab should track the user's location reliably and show the picker and scope label correctly.

I start with how the fragment handles `AMapLocationClient`. It builds a new client in three places: the map set-up near `mMapView.onCreate`, the privacy-aware start, and the later restart path. Each time it simply overwrites `mLocationClient`. Any client already there is never stopped or destroyed, so it can keep firing callbacks and holding resources. Teardown only removes the `LocationManager` listener and never touches the AMap client. I want one small private helper that stops, destroys and nulls the client. I call it before every construction and again at teardown. That beats scattering stop calls, because all three creation sites then behave the same. After it, "leave the previous client in place" in the comment about construction errors is no longer true. If construction fails, no client is left, so the comment needs rewording.

The restart path sets the option and calls `startLocation()`, but it never attaches `mLocationListener`. Fixes from that client go nowhere, so I set the listener there too. The set-up block also calls `mMapView.onCreate(savedInstanceState)` a second time at the end of the try, after the same call just above it. The map view should be created once, so the duplicate goes.

`showMap(lat, lon)` ignores its own arguments. It parses `mAddressInfoBean`'s strings and falls back to 30.45 and 114.4 when they are zero. That defeats the parameters, and it can throw if the bean or its strings are missing. I pass `lat` and `lon` straight through to `GaodeMapActivity`. The callers already decide which point to show, and any defaulting belongs with them. The location callback also writes into `mAddressInfoBean` without checking it. I guard only that block. `locationLng`, `locationLat` and the text update still run, so the screen still recentres when the bean is absent.

For the scope label, the two paths disagree. The initial layout divides the stored scope by `fDensity`, while the seekbar callback multiplies. Multiplying is right for turning a progress value into pixels. The callback also reads `AppConfig.getUserAddressInfoBean().getScope()` before the new scope is saved, so the label trails one step behind the thumb. I use `progress` there and multiply in the initial layout, so both paths place the label the same way.

`checkPower` uses `SDK_INT > 23`. Runtime permissions begin at API 23, so those devices currently skip the check and go straight to location. I change it to `>= 23` and fix the comment to match. In the `LocationManager` fallback, the code picks a provider or returns, then overwrites the choice with `GPS_PROVIDER`. That probably asks for GPS even when only the network provider is available. I drop the overwrite so the chosen provider is used.

The picker test needs updating. It currently asserts the old default centre of 30.45 and 114.4. It should instead assert that tapping `viewHint` opens the picker centred on the coordinates handed to `showMap`, 33.45 and 114.8 in that setup. That pins down that the hard-coded fallback no longer wins. I would also like tests for a null address bean during a location fix, for the label margin tracking `progress * fDensity`, and for the restart path delivering fixes to `mLocationListener`. Those still need a look to see whether the harness supports them.